On Android 11 and 12 (API 30 to 32), the permission screen asks for the ordinary storage permission instead of all-files access, so users on those versions can pass the screen without the app having the access it actually needs. Pressing Back while the all-files access dialog is up closes the screen but leaves the dialog hanging. After a denial the app re-asks at once; if the user has chosen "Don't ask again", that turns into an endless loop of "Permission Denied" toasts. All three should behave sensibly.

In `launchMainActivity`, the click handler on `getPermissionBtn` branches on `Build.VERSION.SDK_INT < 33`. Below that, it checks the runtime WRITE_EXTERNAL_STORAGE grant via `checkPermission()` and `requestPermission()`. Otherwise, it checks `Environment.isExternalStorageManager()` and shows `checkManagePermission()`. From API 30 on, that runtime permission no longer gives broad write access, so API 30 to 32 fall into the wrong branch. The nested `SDK_INT >= 30` check in the else branch already suggests 30 is the intended cutoff. So I move the threshold to 30 and fix the comments to match. The nested check then always passes; it is harmless, so I leave it alone for now.

The dialog built in `checkManagePermission` cannot be cancelled. Its key listener consumes every key and calls `finish()` on Back. Finishing the activity while `dialogThumb` is still showing probably leaks the window. I dismiss the dialog before finishing and update the KDoc to say so.

In the permission result handler, a denial shows a toast and calls `requestPermission()` unconditionally. Once the user has picked "Don't ask again", the system denies at once without showing UI, so this loops. Simply dropping the re-request would lose the current "ask again" behaviour for an ordinary denial. So I gate it on `ActivityCompat.shouldShowRequestPermissionRationale(this, WRITE_EXTERNAL_STORAGE)`. That returns false after a permanent denial, and it also returns false before the first ask; after a denial has come back, it is the right signal.

Tests should cover four things. On API 30 to 32, the button opens the all-files dialog rather than the runtime prompt. Below 30, the runtime path is still used. Back in the dialog dismisses it and closes the screen. A permanent denial shows the toast once and does not re-prompt.